The lock screen's settings (unlock word, alarm-time pause, app pause) are read and written through several separate small helpers. The unlock word screen should read its word from one shared place for lock screen settings, so there is a single source for them.

Right now the adapter's loadUnlockWord asks UnlockWordPrefs for the stored word. If the word is neither "happy" nor "unlock", it treats it as custom and puts it into the dialog's edit text. I am gathering the lock screen settings into one object backed by the settings database, with "happy" as the default. So the adapter should read from there. I could keep UnlockWordPrefs as a thin pass-through, but that would leave two entry points for the same key. Pointing the caller at the shared object is cleaner.

The preset check stays as it is. A custom word that happens to equal a preset is still read as the preset. I still need to confirm that the old helper used the same key and the same "happy" default, so that an untouched install behaves the same. Any other callers of UnlockWordPrefs, such as the dialog's save path, probably need the same switch. A test should check two things. First, with nothing stored the word is "happy" and the edit text stays empty. Second, a saved custom word comes back and fills the edit text.